The scan repository still fetches the shared replacement-scan manager, TiDaiTempMgr, through getInstance(), which no longer matches how that manager exposes its shared instance, so the code will not compile. Both the card query and the work-report submission must keep receiving the current scan info.

Right now postGongYiKaInfo and postBaoGongInfo each call TiDaiTempMgr.getInstance().fillTiDaiScanInfo2Req(req) before handing the request to mService. The request is changed in place, so the server gets the scan-replacement fields with the detail query and with the report. TiDaiTempMgr's singleton is being reworked so that it is reached as a property rather than through a static getter, probably a companion-object value read from Kotlin as TiDaiTempMgr.instance. Every call site that still uses getInstance() breaks.

The fix is to switch both calls to the property access and leave everything else alone. The fill-then-send order stays, and so do the service calls and the ioMain scheduling. I am not adding a compatibility getter, because every caller in the project moves together. The same rename has to happen in BaseBaoGongJiTaiScanRepository, BaoGongBaseRepository, DaoTongFinishMgr, PostPermissionDialog, QianDaoSubmitSuccessAty, TiDaiSaoMaDetailViewModel and the detail activities, and a project-wide search should confirm nothing else still calls TiDaiTempMgr.getInstance(). A test should check that the request passed to mService already holds the temp scan fields for both the detail query and the report.